The statistics comparison progress item binding looks up the view id for `title` through the Facebook SDK's `R` class, while every other view id comes from the app's own `R`. That only works if the merged resources happen to give both the same value. The binding should rely on the app's resource ids alone, so the title view is always found.

Right now `ItemStatsComparisonProgressBindingImpl` imports `com.facebook.R`. Its static block registers `R.id.title` at index 5 through that import, but registers `userProgressBg`, `userProgressFg` and the rest with the fully qualified `com.galvimex.andmaraphon.R`. A comment there even admits the ids only line up if the merged resources agree. That ties our layout binding to a third-party library's generated class. If the SDK's resource set changes, or the ids stop being shared, the binding can look up the wrong view or fail to compile.

The narrowest fix is to import `com.galvimex.andmaraphon.R` in place of the Facebook one. `R.id.title` then points at the app's own id, and the caveat comment can go. I don't want to touch the other entries, which are already qualified and stay as they are. The other explicit entries could be shortened to plain `R.id.*`, but that isn't needed. Any other bindings or classes that import `com.facebook.R` by mistake probably deserve a look too. A test should check that the inflated item resolves its title view at binding index 5 from the app's layout.